The restart lambda in StatusContent re-invokes the avatar composable as AppUtils.drawProfileAvatar. The avatar now belongs with the share sheet under the name MemberAvatar, so the restart path has to call it there. That keeps recomposition drawing the same avatar as the first composition.

StatusContent implements Function2. Its invoke ignores the caller's change mask and re-invokes the avatar composable with the captured text, size and enabled flag, the composer, the flags with bit 0 set via F.d_2.U, and the mask unchanged. Today that target is AppUtils.drawProfileAvatar. Since the avatar is being relocated to ShareSheetKt and renamed MemberAvatar, this lambda has to point at the new location, or it will fail to link or will restart an outdated function. Alongside this, other files get similar renames, for example PathSegment becoming ButtonStyle in DrawCanvasLambda.

I keep the argument order and the flag/mask handling exactly as they are, so that the restart stays equivalent to the first call. The only edits are the target and the class doc comment. The parameter order of ShareSheetKt.MemberAvatar still needs checking against this call, and other callers of drawProfileAvatar still need a look. A test should verify that invoking the lambda recomposes the same avatar for given text, size and enabled values.